The location service class carries dead local variables that add noise and cause unused-variable warnings. The TCP and UDP AIS connect paths and the location-update routine each create a temporary Date only to copy it into prevTime. One preferences block builds a DecimalFormat for bearings that is never used. The two rate-of-turn averaging loops take an unused RotData reference on every pass. I want these cleaned up with no change in behaviour, so the warnings go away and the code is easier to read, while the bearing formatting, the silence-window timing and the averages stay exactly as they are today.

Right now, when reconnecting is false, the TCP and UDP start paths assign a new Date to a local currTime and then copy it into prevTime. The routine that pushes locationModel into dataViewModel ends the same way. Each of these is just prevTime = new Date() with an extra name in the middle, so I can assign directly. The reconnecting guard stays as it is, because the comment says a reconnect has to keep the old start time of the 30 s silence window.

In the bearings block, df is built from bearingPadding as "000.0" or "##0.0", but nothing after it reads df. The padding flag and bearingPrecision go straight into updateViewModelData and updateViewModelFullData, so I can drop df and leave bearingPadding in place, since those calls still use it. This may leave the DecimalFormat import unused. I still need to check whether anything else in the class uses DecimalFormat before I touch imports. In both ROT loops, rd is set from cogRotArr[i] or hdgRotArr[i], but the sum reads the array element directly, so rd does nothing. I'm not rewriting the loops as enhanced-for loops, because the goal is to remove dead code, not restyle it. For the same reason I'm leaving timediff as a boxed Double.

None of these removals affects side effects. Date construction and DecimalFormat construction have no observable effect beyond the object they create, so behaviour should be the same. If tests exist, I'd want them to pin down three things. First, a non-reconnecting TCP or UDP start refreshes prevTime and a reconnecting one does not. Second, the COG and heading ROT averages over a known array stay the same. Third, bearing output with and without padding at a given precision keeps its current format.